Masking an account's phone number breaks when the account has no phone at all. `AccountMasker.maskPhone` should accept a missing value and return nothing (null) instead of failing. Accounts without a phone are normal, and masking them should not abort the job that logs or shows them.

`AccountMasker.maskPhone` turns a formatted number such as "(495) 123 45 67" into "-***-***-45-67". The current body probably works on the input string directly, so a null argument likely fails on the first string operation. Phone is an optional account attribute, so service jobs that mask account data can reach this path with null. I will return null early for a null input. I prefer that to returning an empty string or a placeholder: "absent" stays distinguishable from "masked", and callers that already treat a missing phone as null keep working. The existing masking rules for real numbers stay as they are.

`maskEmail` probably deserves the same look, because an email can be missing too. I am not changing it here without checking its callers. Related work on OIDC provider handling, where the nonce and issuer may be null, runs alongside this. In `ServiceJobsTest`, the test should pin that a null input gives null, while the existing email and phone expectations still hold unchanged.